In the partner sub-order detail screen, when the order-processing request fails (non-200 status or an unparseable response), the progress dialog closes and nothing else happens. The user gets no feedback. They should see a "处理失败..." toast so they know the action didn't go through.

Right now the callback in OrdersPartnerSubDetailActivity calls hideProgressDialog and then only acts when status.getCode() is 200. Inside that branch it parses the JSON and checks the "code" field. If the status isn't 200, the method just ends. If JSON.parseObject throws, the exception is printed and swallowed. In both cases the user is left with no message. The server-side "code" handling probably already reports business errors, so only transport and parse failures are silent.

I'll start with an isError flag set to true and clear it right after parsing succeeds. That way the existing code-based branches keep their own messages, and a failed parse or bad status both fall through to a single WYUtils.showToast with "处理失败...". OrdersSellerDetailActivity2 and ManagerSellerActivity are getting the same pattern, so behaviour stays consistent across them. A test should check that a non-200 status and malformed JSON each produce exactly one toast. It should also check that a parsed response with any code produces none from this path.